When one phone activity upload gets a 200 from the server, every stored activity record is wiped, including records that have not been sent yet. Only the record that was actually sent should be dropped, so that the other queued offline activity data is not lost.

Right now the success branch of the device activity send calls dataStore.clear(DataStore.DataType.ACTIVITY). That throws away the whole activity queue, even though the request carried only the single item identified by id. Any activity recorded after that item, or still waiting behind it, disappears without ever reaching the server. The error path already works per item, since retryOnError takes the id. So the success path should be just as narrow, and the comment describing the 200 behaviour needs to say this too.

I'll peek the head of the ACTIVITY queue and remove it by its key only if its getId() matches the id that was sent. That guards against the queue changing while the request was in flight. Where the match fails, nothing is removed. I still need to check that peek cannot return null here. A test should enqueue several activity items, answer one send with 200, and check that only that item is gone while the rest remain.